The font loader still depends on an older path helper, an older font reader and an older accessor on the byte-buffer holder, which other parts of the code are moving away from. It should use the same path normalisation, font parsing and buffer access as the rest of the code, so these older pieces can be retired without breaking font loading. Loading a font from a file path, from a byte buffer or from the entries of a font collection should behave exactly as it does now.

FontLoader does three things that touch older APIs. Loading from a file name calls PathHelper.normalizePath and uses the result both for parsing and in the error message. Loading from bytes unwraps the holder with bytes.getValue().getTarget(), then parses only the first length bytes, copying the array only when its size differs from length. Registering collection entries opens each entry's stream and passes it to FontReader.readFont, then calls registerFont2. The related code is being moved onto a consolidated set of helpers, so these call sites have to follow.

I plan to call PathUtils.normalizePath in the imaging io3 package, read the held value with get() instead of getTarget(), and parse streams with the fonts2 FontLoader's loadFont. That class has the same simple name as this one, so I refer to it by its full name rather than importing it. The FontReader and PathHelper imports then go. I am not wrapping the old calls in local adapters, because that would keep the very dependency I want to drop. Whether the new normalizePath treats separators and relative segments the same way still needs a check. Otherwise the file-not-found message could show a different path. I also need to confirm that get() returns the same byte array that getTarget() did, and that loadFont fails on bad data the way readFont did.

Tests should cover three paths. Loading by file name must parse the normalised path and report it on a missing file. Loading from bytes must honour length when the array is longer than length and when the two are equal. Each entry of a multi-font collection must still be read and registered, with its stream closed in the finally block.